Downloading the account statement as a PDF always shows "Download berhasil, mohon cek pada folder download anda", even when the PDF could not be written. When writing fails partway, a broken, half-written file is also left in the Downloads folder. The user should see a failure message in that case, and no corrupt file should remain. Transactions whose description parts are empty show the word "null" in the PDF; those parts should appear blank. Checking the date fields should also not change the start and end dates used for requests.

Right now the download branch calls generatePdf() and then shows the success toast with no conditions. generatePdf() catches IOException, DocumentException, ActivityNotFoundException and ParseException, logs them under "createPdf", and returns normally, so the caller cannot tell whether anything was written. The FileOutputStream is passed inline to PdfWriter.getInstance, which means that when addHeader or a later step throws, nothing closes the stream and the half-written file stays in the ExampleBankApp folder under Downloads.

I want generatePdf to report whether it succeeded. The simplest way that fits the current code is an instance flag, pdfSaved, in the same style as the other fields. generatePdf sets it to false on entry and sets it to true only after document.close() returns. The caller then picks the success toast or "Download gagal". I could change the return type to boolean instead, but the flag lets the existing catch block stay exactly as it is. Any failure before the final line, including failures in folder or file setup before the document opens, leaves the flag false.

For cleanup, I keep a reference to the FileOutputStream and wrap the section from addHeader through document.close() in try/finally. If pdfSaved is still false in the finally block, I close the stream and delete rinciantransaksi. The finally block runs for exceptions the outer catch does not list too, so unchecked exceptions still remove the partial file, although those still propagate. The open call sits outside the inner try, so if document.open() itself throws, the file is not deleted there. That is probably acceptable, but it is worth a look. The existing comment says FileOutputStream truncates an earlier PDF for the same account and range. So a failed retry now deletes that older file instead of leaving it truncated.

Two smaller fixes go with this. In the transaction rows, f4desc, f4desc1 and f4desc2 are joined with +, which prints "null" when any part is missing, so I replace each null with an empty string. validateDates currently assigns the strStartDate and strEndDate fields directly. The class comment says those fields are copied from the text boxes right before a request, so validation should only read them. Making them locals inside validateDates keeps that promise, and the rest of the method keeps reading the same names.

Tests should check that a forced write failure, for example an exception from addHeader, shows "Download gagal" and leaves no file behind. A normal run should show the success toast and leave a readable PDF. A transaction with null description parts should render without "null". Calling validateDates should leave the fields unchanged.